The main home screen activity and the add-note activity have misspelled or meaningless identifiers. There is a `progressDoalog` field and a `PrograssSet()` method. Both activities have an `initviwes()` method. There are locals named `intent1`, `file1` and `pintALarm`. These names make the code harder to read, search and review, and they invite more copy-paste typos. I want these identifiers spelled correctly and named descriptively. Nothing the user sees should change: the progress dialog, the calendar event launch, the restore cleanup and the daily alarm must behave exactly as they do now.

Right now `MainHomeScreen` keeps a `ProgressDialog` in a field called `progressDoalog`. It builds the dialog in `PrograssSet()`, which `onCreate` calls after `setFrag()`, `initviwes()` and `functionalities()`. `showProgress(boolean)` shows the dialog, or dismisses it if it is currently showing. The names have no effect on behaviour. They are only typos, but they spread to every reference, and anyone searching for "progressDialog" or "initViews" finds nothing.

I plan to rename the names directly rather than restructure anything. The field becomes `progressDialog`. `PrograssSet` becomes `ProgressSet`, and it keeps its capital first letter. Lowercasing it would be more idiomatic, but it would go beyond fixing the spelling and widen the rename for little gain. `initviwes` becomes `initViews`. The opaque locals get names that say what they hold. `intent1` in the calendar case of the navigation handler becomes `calendarIntent`. `file1` in the restore path, the `db.csv` file that gets deleted after the restore, becomes `csvFile`. `pintALarm` in `registerAlarm` becomes `alarmIntent`.

The risk is that these methods are public. `initviwes` appears in both this activity and `AddNoteActivity`, so both declarations and both call sites in `onCreate` have to change together. The two activities don't inherit from each other, so this isn't an override relationship. Still, if any other class calls `PrograssSet`, `initviwes` or reads `progressDoalog` directly, for example a fragment casting its activity to `MainHomeScreen` to call `showProgress` or touch the dialog, it would stop compiling. I still need to search the whole project for the old spellings before finishing. Layout XML `onClick` attributes should be checked too, because they bind by method name as a string and the compiler won't catch a mismatch there.

Locals are lower risk, but each one must be renamed at every use inside its scope. The calendar intent is used by `setType`, several `putExtra` calls and `startActivity`. Missing one would leave a compile error. The `PendingIntent` is passed to `alarmManager.set`, and the CSV file is used in `delete()`. None of the new names clash with anything in those scopes: there is already a local `intent` in `registerAlarm`, and `alarmIntent` is distinct from it.

The string literals don't change. The "Please Wait..." message, the calendar extras ("beginTime", "endTime", "title", "rule"), the "Restore Complete" toast and the `db.csv` path all stay as they are. The request code `i` and `FLAG_UPDATE_CURRENT` passed to `PendingIntent.getBroadcast` also stay the same, so existing scheduled alarms still match.

There is little new behaviour to test. The main check is that the project compiles cleanly with no remaining references to the old names. After that, a quick run-through should confirm that opening the home screen and the add-note screen still wires up their views, that the progress dialog appears and dismisses during restore, that the calendar menu item opens the event editor, and that the daily alarm still gets registered. If there are instrumentation tests that reach `showProgress` or the views set up in `initViews`, they should keep passing unchanged.